When page JavaScript reports that it has finished, the bridge never signals the waiting side, so the caller stays blocked. Script calls made from the UI thread are also delayed instead of running at once. Finished reports should release the waiter, and script calls should run promptly on whatever thread they come from.

In reportFinished the guard tests finishedSignal.availablePermits()==-1. A Semaphore only reports a negative count if it was given negative permits, so otherwise that branch is never taken. Every finished report falls into the warning log and the permit is never released. Whoever acquires finishedSignal then waits forever, or until its own timeout. The intended test is "no permits available," which is zero. I keep the guard, now at 0, rather than releasing unconditionally, so a repeated report can't stack up extra permits and let a later wait pass early.

The script call always goes through webView.post(run). When the caller is already on the main looper, that only queues the loadUrl for later. I check Looper.myLooper() against Looper.getMainLooper() and call run.run() directly in that case, and keep post for background threads. The existing comment about not waiting in this method still applies. A test should check that one reportFinished frees exactly one acquire, and that a second report logs the warning instead of adding a permit.